On the initiating side of a call, a local ICE candidate collected after the remote answer has been applied is still only stored. It is never sent to the other peer, so late candidates are lost and the connection can fail or pick worse routes. Candidates gathered after the answer should be forwarded, and none should be dropped if one arrives while the answer is being handled.

Right now `onCandidateCollected` in `Initiator` always appends the candidate to `mLocalCandidates`. When the answer arrives, the code calls `setRemoteDescription` and then forwards everything stored so far. After that one flush, nothing sends new candidates, so any candidate gathered later sits in the list forever. There is also a race. Candidate callbacks probably arrive on a WebRTC thread, while the answer is handled elsewhere. A candidate added just after the loop finishes would be missed. One added during the loop could also cause a concurrent modification, depending on the list type, which still needs a look.

I'll add a volatile `mAnswerSet` flag. I'll take a lock on `mLocalCandidates` around both the flush-then-set-flag step and the check-then-store-or-forward step. That makes the two mutually exclusive, so every candidate is either stored and flushed, or forwarded directly. Simply always forwarding isn't an option, because candidates must not go out before the answer. A test should collect candidates before, during and after the answer and check that each is forwarded exactly once.